Callers throughout the client check the operating system through the `GarleLia` class in `garleLia`, whose name says nothing about what it does. These checks should go through a class whose name says it reports system information. Mac and Windows detection must behave exactly as before.

Today `VentanaAutenticacion` calls `GarleLia.esSOMac()` in two places. Both decide whether `usuario.aniadirAllElementosFlotantes()` runs before focus is set on the user field. The class name is unclear and says nothing about its role. Many other classes use the same static checks: chat startup, Base64 line-ending handling, program launching, recuadro layout, combo sizing and more. I am moving all of them to `InformacionSistema` in the same `garleLia` package. The name says what the class provides, and the method names `esSOMac` and `esSOWindows` stay the same, so callers only change the class reference and the import.

The alternative is to leave `GarleLia` in place as a thin delegating wrapper. That keeps two entry points alive, so I switch every caller instead. I still need to search the whole project for leftover `GarleLia` references, since any that remain will no longer compile if the old class goes away. A test should pin down that `esSOMac` and `esSOWindows` return the same results as before on each platform.